When the client side of socket passing asks a dispatcher for a connection and gives up waiting for the one-byte reply, the exception propagates but the socket it opened stays open. A dispatcher that never answers leaves a dangling connection behind for every attempt. The connect timeout and the reply timeout also need to be reliably honoured, so a silent or overloaded listener cannot block a caller indefinitely. On the dispatcher side, a request header that announces a body larger than the configured maximum must be refused, just as a negative length already is, and these behaviours need to be pinned by tests.

In the client's getConnection, once the socket is connected, it saves the caller's soTimeout and sets the short reply timeout. It then writes the type-100 packet carrying the id and reads a single byte. Any IOException there, including the SocketTimeoutException from a dispatcher that never replies, leaves the method with the socket still open. Only the accept path hands the socket to the caller, so on failure nobody else can close it. I plan to wrap the section from getSoTimeout through the read in a try, close the socket with the existing closeSocket helper in the catch, and rethrow. That keeps the exception type the caller sees unchanged. I prefer this to a finally, because on success the socket must stay open and be returned. The switch over the reply byte can keep handling its own outcomes.

The test lets a ServerSocketChannel accept but never answer, and calls getConnection with a short reply timeout. It expects SocketTimeoutException. On the accepted side, it reads the request packet (a 12-byte header plus a one-byte body, which is probably the id derived from the argument 1) and then expects end of stream. That proves the client closed the connection and did not just stop reading. A second case fills a listener with a backlog of 1 by using two plain sockets, then expects the connect itself to time out. Backlog behaviour on loopback can vary by platform, so I guard that case with assertTimeoutPreemptively instead of letting it hang the suite.

For the dispatcher, the existing test only covers a negative body length. I extend it to a header whose length byte makes 2130706432. That is well past jeus.net.msg.max, which defaults to 5,000,000. The test asserts the message reads "invalid body length : 2130706432". If the reader does not yet compare against that maximum, it still needs that check, so it never tries to allocate or wait for that many bytes. A @Timeout(10) on that test method keeps a regression from blocking forever.